The album module's activities get their layouts, strings, view ids, drawables and styles through the album module's own AlbumResources holder rather than through the generated R class. This holder is used across the album screens: AlbumListActivity, ChannelListActivity, AlbumStoryActivity, AutoGallaryActivity, ChannelSettingActvity and others. It is an extra layer that has to be kept in sync with the real resources and makes the code read differently from ordinary Android code. The album screens should refer to resources directly through the module's R class, and their behaviour and appearance should stay exactly as they are.

Today AlbumListActivity goes through AlbumResources for everything. getLayoutId returns AlbumResources.Layout.ab_activity_album_list, and toolbar labels come from AlbumResources.StringRes2. Those labels are the edit/complete text, the folder title and the formatted other-folder title built from the nickname; the empty-view text comes from StringRes2 as well. The click handler compares the view id against AlbumResources.Id.tv_text1. Other activities in the module do the same, and they also use AlbumResources.Drawable2 for menu icons and AlbumResources.StyleRes for the popup animation style.

The holder adds nothing over R. Its nested groups mirror R's own categories with slightly different names (StringRes2 for string, Drawable2 for drawable, StyleRes for style). Every new resource probably has to be added in two places, and a reader has to map each wrapper name back to the real resource. So I am switching every reference to com.misaren.baoku.album.R and the matching inner class: R.layout, R.string, R.id, R.drawable, R.style. The alternative is to keep AlbumResources and extend it as new resources appear, which only grows the duplication.

One question matters for correctness: do the R fields hold the same values the AlbumResources fields resolved to? If AlbumResources simply re-exported R values, the swap cannot change behaviour. If it somehow pointed at different resources, the screens would change. I still need to look at how AlbumResources is defined before deleting anything.

A related edge case is the click handling. Once the module's R is used, its ids are probably not compile-time constants, because it is a library module. Every place that compares ids uses an if/else chain, for example v.getId() == R.id.tv_text1 in AlbumListActivity's onClick. None of them use a switch, so these comparisons still compile. I also need to check the module for any switch statement on AlbumResources ids, which would not convert directly.

The string references that take format arguments must keep their arguments. The call getString(R.string.ab_other_folder_title, event.getNickName()) still formats the nickname into the title. In refreshEditMode the ternary still chooses between ab_album_edite and ab_album_complete based on editMode. Every activity that uses the holder has to change in the same pass: AlbumListActivity, ChannelListActivity, AlbumStoryActivity, AutoGallaryActivity, ChannelSettingActvity, and the further files beyond these. That includes the tab layout inflation in AlbumStoryActivity and the menu items and popup style in AutoGallaryActivity. After that AlbumResources can probably be removed, but only once a search confirms that nothing else imports it.

There is no logic to unit-test here; the risk is a reference to the wrong resource. Tests should cover these outcomes. Each activity should inflate its expected layout. In AlbumListActivity, tapping the tv_text1 header toggles the floating button and switches the right-hand toolbar text between edit and complete. The empty view should show the folder-empty text when there are no items. Receiving a UserModel event should set the toolbar title to the formatted string that includes the nickname. In AutoGallaryActivity the menu should build with the expected icons and labels, adding the picture-mode entry only when the picture count is above zero. A clean build of the module is itself the main check that every renamed reference exists in R.